Every quiz section on the quiz screen (Government, Practice, Brain Games, NCERT, Engineering and Live Quiz) still opens its page over plain http. Those page addresses carry the user's email and name, or their mobile number, in the query string. On Android builds that refuse cleartext loads, the quiz pages may not load at all. The backend serves these pages over https, and the rest of the app's traffic should use https as well. Every quiz button should open its page over https, with the same path and user parameters as today.

In the click handler, each of the six quiz buttons builds an Intent for WebQuiz and puts a "URL" extra. There are two branches. When user.getId() == 69, the URL carries Uri.encode of the email plus an fbname parameter with the encoded name. Otherwise it carries user.getMobile(). Every one of these twelve literal URLs starts with "http://" before the quiz host and the LIVE_APPS/genbus/appContent/Quiz/ path. Then startActivity runs. So each page the WebView loads goes over cleartext, along with the identifying query parameters.

The cause is simply the scheme hard-coded in each string literal. Nothing here can upgrade it later. WebQuiz probably loads whatever it is handed. When the platform disallows cleartext, a load like that may fail or be blocked. So the fix has to go where the URLs are made.

The twelve strings share a prefix, so I could pull a common base constant out of them. I could even derive it from MainApiUrl.BASE_URL plus "Quiz/", since that already ends in appContent/. I'm not doing that for now. BASE_URL is read through System.getProperty("genbus.api", ...) so the app can be pointed at another backend. Tying the WebView pages to it would make those pages follow that override too. I'd rather decide that on purpose than slip it in with a scheme fix. So I'm changing only "http://" to "https://" in each literal and leaving the path, the file names (index.php, and live_test.php for the live quiz) and the query construction exactly as they are. That keeps the change easy to review: scheme in, scheme out.

The edge cases are mostly about being complete. There are two branches per button and six buttons, so twelve strings. If I miss one, one login path stays on http for one section, and nobody is likely to notice it by hand. The Live Quiz button uses a different script name from the rest, so I should check it carefully and not assume a pattern. Apart from the scheme, the query strings go to the server exactly as they do today.

Other parts of the app need to agree. MainApiUrl.BASE_URL defaults to the http form of the same host. That default should move to https too, so Retrofit calls and WebView pages use the same scheme. It is still worth grepping the project for any other "http://" use of the quiz host. The test base class should also be able to repoint the Retrofit client. Tests can then point it at a closed local port or a 404 path to exercise failures. They should not have to depend on the default URL.

On tests, QuizActivityTest keeps a QUIZ prefix constant that the button tests compare against. It needs to become the https prefix. Then, for every id in BUTTONS, the started WebQuiz intent's URL extra must begin with https and the right section path. The WebQuiz test should also confirm that the URL it receives is exactly what shadowOf(web).getLastLoadedUrl() reports. It would also be good for a test to cover the getId() == 69 branch, so the email/fbname URLs are checked and not only the mobile ones.